Callers open the contact chooser by passing bare integers to `ChooseActivity.intent(...).actionType(...)`, such as 3 for adding group members or 7 for sharing a QR code inside the app. Nobody can tell what a number means without looking up the chooser. Call sites should state the intended action by name so the code reads clearly and mistakes show up in review.

In GroupSettingActivity, two places open the chooser with magic numbers. The add-member flow sets up the shared selection through `SelectedViewModel`, then calls `.actionType(3)` with forceMulti and a sid. The MISSION share branch calls `.actionType(7)` with a qrCodePath. Other screens do the same with 0, 4, 10 and 11. The values are only explained in nearby comments such as "action type 7", and those comments can drift from the code.

I'll use the named constants in `SelectActionType`: ADD_MEMBER for 3 and SHARE_TO_MEIXIN for 7, and import it here. The other callers get the same treatment: FORWARDING, CREATE_GROUP, SEND_FILE and SELECT_MEMBER. I'm leaving the `actionType` signature alone, so the constants probably need to keep the same int values, and I still need to confirm that in `SelectActionType`. Behaviour should not change. A test should check that each constant equals the number it replaces, so the chooser still sees 3 and 7 from this screen.